The question-about screen in ZGZQuestionAboutActivity no longer compiles against the current base activity and list-item model. The base class now expects the layout to be supplied a different way, and the item's "written" flag is exposed under another name. It needs to build again and behave as before.

Today the activity supplies its layout by overriding a `layoutId` property with a getter. That matches a base class declaring a Kotlin property. RxBaseActivity now probably declares it as a plain method. The other activities being touched make the same switch, including HighQuesitionActivity and DegreeActivity. So I am overriding `getLayoutId()` and returning the same `R.layout.activity_z_g_z_question_about`. I am not re-adding a property to the base class. That would split the project between two styles, and the rest of the code is already moving toward the method form.

The second break is in the loop that copies each paper into a `Data` row. The row's flag is now reachable as `writed`, not `isWrited`. The source bean's `it.isWrited` stays as it is, so only the assignment target changes. I still need to check other places that read `Data`'s flag, probably the adapter, because they need the same rename. A check should confirm two things: the screen inflates the same layout, and each row's written flag matches its source paper's flag.